Some comments in the booking details screen just restate the code next to them. One is an example of the comma-separated seat name list. The other is an inline note that the layout manager is being set on the RecyclerView. They add noise without adding understanding. Remove them so the code reads cleanly and the remaining comments carry real information.

In BookingDetails, the loop that builds seatNames has a comment with a worked example of seats A1 and A2 becoming "A1,A2". Further down, passengerList.setLayoutManager(mLayoutManager) carries a trailing note saying it sets the LayoutManager on the RecyclerView. Both only repeat what the statements already say. The first branch appends the seat name when seatNames is empty, and the else branch handles the later seats. The call's name already says what it does. I'm deleting the two comments and leaving every statement untouched, so behaviour does not change. Rewording them would keep the same redundancy.

This is part of a wider cleanup of example-laden or restating comments. That cleanup trims similar notes in the scroll view, the comparator, the seat adapter and the two layout managers, while keeping comments that explain intent. Nothing needs a test, because no executable code changes. A build that still compiles is enough to confirm it.